When the document viewer or editor is opened on its own, for example restored after Android killed the process, it shows the wrong language. It should always use the language the user picked on the app's language screen, so the viewer matches the rest of the app.

Today FileUtility.setLocale copies the current resources configuration, sets its locale to Locale.getDefault(), and pushes it back with the deprecated updateConfiguration. That only works if something earlier in the same process has already set the default locale from the chosen language. That is probably the splash or the main screens. When the process is killed and the system restores ViewFileActivity or ViewEditorActivity directly, none of that has run. Locale.getDefault() is then the device locale, and the viewer comes up in the wrong language.

The fix is to read the stored preference instead of trusting the process-wide default. The app already has LanguageUtil.setLanguage(context), which I expect reads the saved language and applies it. Delegating to it keeps one place that knows how to turn the preference into a configuration, instead of duplicating preference reading here. This also drops the Configuration and Locale imports. I still need to check that LanguageUtil handles a missing preference sensibly on first run. A test should start the viewer directly with a stored language such as "fr" and assert the resulting locale.